The cover-picking screens (playlist, album and song cover) talk to the fragment framework through short, unclear names such as R, D, M, F, x, m, G, c0, q, the k1.q_2 launcher type, and a hand-set U flag. Nobody can tell from reading them which lifecycle hooks or fragment-manager calls are in play, so they are hard to review, debug or change. The playlist cover fragment should be written against the standard AndroidX Fragment and Activity Result APIs, in step with its album and song siblings. Its behaviour should stay the same: one picker launch, a toast on failure, and a single crop hand-off.

Today the playlist cover fragment builds its picker by calling R with a PickImageCallback and a g.a_2(1) contract, then casts the result to k1.q_2. Its setup happens in D, where a non-null bundle marks it as restored. Its launch happens in M, which sets U = true by hand and does not call a super method. M fires the launcher's a method once, guarded by restored and launched. It wraps the outcome as either Unit or a bb.j failure, and checks bb.k_2.a before showing the failed_to_change_playlist_cover toast. showCropDialog checks x(). It looks up "playlist_cover_crop_dialog" through m().G and closes a matching DialogFragment with c0(). It then removes itself through a k1.a_2 transaction on q(), using i and f(true, true). From context these are probably onCreate, onResume, registerForActivityResult, isAdded, the child manager's findFragmentByTag, dismissAllowingStateLoss, the parent manager, remove and commitAllowingStateLoss. None of that is readable as written.

I map each call to its AndroidX name and do not wrap the odd names in helpers. The sibling album and song cover fragments and AlbumCoverResultHandler are moving to the same public API. Keeping one vocabulary across all three matters more than a local shim. The picker becomes registerForActivityResult with ActivityResultContracts.PickVisualMedia. The argument order is swapped, with the contract first and then the callback. The field type becomes ActivityResultLauncher. Its type is not used elsewhere in this class, but PickImageCallback probably has to implement ActivityResultCallback, the way AlbumCoverResultHandler now does, and I still need to check that. The launch keeps passing com.bumptech.glide.f_2.a() and null. f_2.a is unclear to me, so I leave it as it is. The failure wrapping moves to kotlin.ResultKt.createFailure and app.lang.ResultUtils.exceptionOrNull, with the same null check before the toast.

The lifecycle hooks need care. The old M set U directly in place of calling the super method. I am fairly sure U is the flag that Fragment's own onResume sets, so calling super.onResume() keeps that contract, and the framework would complain if it were skipped. onCreate already called super and keeps doing so. The launch still happens at most once per instance. A recreated instance never relaunches the picker, because restored is set from the bundle in onCreate.

Some cases still need to hold. If the launch throws, the toast must still appear, because exceptionOrNull returns the throwable for a createFailure value and null for Unit. The crop lookup must stay on the child manager, which is where m() pointed. The self-removal must stay on the parent manager, since a fragment cannot remove itself from its own child manager. The commit must still allow state loss, because showCropDialog can run from onCreate during restoration. A fragment under the tag that is not a DialogFragment is still ignored.

A test should cover three things. A fresh instance launches PickVisualMedia exactly once across repeated onResume calls. A launch that throws produces the failure toast. A bundle-restored instance skips the launch and goes straight to showCropDialog. That path should dismiss any existing DialogFragment under "playlist_cover_crop_dialog", remove the fragment from its parent manager, and do nothing on a second call or when the fragment is not added.